The live management screen's load-more listener still targets the old refresh library's unclear interface. It should work with the SmartRefreshLayout API the rest of the app now uses. Its request should also send the live activity's id instead of the selected position, so more items come from the right list.

The listener implements `e.n.a.b.g.b_2` and overrides `a(j_2)`. Those names are unclear. The fragments are moving to `com.scwang.smart.refresh.layout`, so whatever registers this listener will probably expect `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I'll switch the interface and method signature to match, as `LiveContentRefreshLoadListener` does.

The first argument to `ApiRequests.getLiveList` is currently `LiveManagementActivity.getSelectedPosition(activity)`. The sibling content listener passes an activity id to its list request. A UI position is probably the wrong key for the server, so I'll pass `activity.activityId`. Last id, last ctime and the page size of 10 stay as they are.

The class comment still says the first argument is the selected position, so it needs a look. Where `LiveManagementActivity` registers this listener also needs checking against the new API. A test should confirm that triggering load-more sends the activity id, the stored last id and ctime, and a count of 10.